Callers of the interstitial loader never hear back. If the game ID is blank, or the underlying ad request succeeds or fails, the registered load listener is not called. Games wait forever for an interstitial result and cannot fall back or retry. The listener should receive a success or failure callback in every case.

In the interstitial loader, the blank `sCurrentGameId` branch only does `Objects.requireNonNull` on the cast listener and then returns. `onLoadSuccess` pulls the first ad and does the same null check. `onLoadFail` casts the listener to `InterstitialLoadListener` and drops it. None of these paths calls the listener, so the result is lost. The null check also conflicts with the surrounding `listener != null` guards, which treat a missing listener as normal. Banner, splash and full-screen-video loaders have the same pattern, so I fix them together.

Each path should call the listener directly: `onInterstitialLoadFail(10005, errorMessage, null)` when the game ID is blank, guarded by a null check instead of throwing. The failure path forwards the SDK's code, message and `adContext`, and the success path forwards the ad and `adContext`. With the null checks gone, the `Objects` import can go.

`onLoadSuccess` still calls `list.get(0)` without a size guard. The full-screen-video and splash callbacks have one, so an empty list here is probably worth a look. Tests should check that each path calls the matching listener method exactly once, and that a null listener causes no exception.